Most code that uses the app-wide service accessors reads them like values, yet today each one can only be reached through a get-style function call. Kotlin callers should be able to read the context, managers and analytics as plain top-level properties, while existing Java callers keep working.

Right now the file exposes top-level functions such as getAppContext, getRadioManager, getIMAManager and getAnalytics. Each one fetches something from the application instance, for example getAnalytics returning RadioCapitalApp.getInstance().analyticsManager. Callers that want a value have to write a call. I am adding read-only top-level properties with the same meaning, each delegating to its existing function, so there is one source of truth and no new lookup logic. The catch is the JVM: a property named appManager compiles to a getter getAppManager, which clashes with the existing function of that name in the same file class. So each property gets an explicit @JvmName such as "appManager" or "imaManager". That keeps the old function signatures intact for Java callers.

The same kind of clash probably explains why RadioCapitalApp's companion, now exposing instance publicly with a private setter, renames getInstance to requireInstance on the JVM. The IMAManager property keeps the capitalised name from the function. Any Java code that calls these accessors still needs a look, to be sure it uses the function names and not the @JvmName forms. A test should check that each property returns the same object as its function and that both forms compile from Java without a signature conflict.